Robolectric UI tests, including the institution-feedback test, open screens and leave them open when each test ends. Later tests can then be affected by leftover activities, dialogs or queued work. Every test's screens should be closed afterwards, even when the test fails.

Right now FeedBackCourseActivityTest starts the shared TestServer once in a @BeforeClass method. Each test then opens activities through Robolectric and Screen, and OrganDetailActivity's feedback button can lead on to FeedBackCourseActivity. Nothing in the class tears those screens down. The same holds for the other screen tests, such as SplashActivityTest, TopicDetailTest and VideoSingleDetailActivityTest. Open activities probably keep their looper work, network callbacks and toasts alive into the next test, so results can depend on test order.

I don't want an @After method copied into every class, with each one tracking its own activities. Instead I'll add a JUnit rule in app.start, next to Screen, and give every affected class one public @Rule field. A rule also runs its cleanup when a test fails. It has to catch screens opened indirectly, like the FeedBackCourseActivity one. BindingInflateTest gets the rule too, for consistency. A check should pin down that no screen opened during a test is still alive once that test ends.